Several dialogs and fragments spell out fully qualified support-library class names inline, such as android.support.v7.app.AlertDialog.Builder and casts to android.support.v7.app.AppCompatActivity. There is also a redundant temporary variable when returning the new army id. This makes the code noisy and harder to read. It should be tidied up with no change in behaviour.

In SaveArmyDialog.onCreateDialog the builder is declared and constructed with the fully qualified android.support.v7.app.AlertDialog.Builder, even though nothing else named AlertDialog is imported in this file that would clash. I will import android.support.v7.app.AlertDialog and use the short name. Importing the v7 class rather than android.app.AlertDialog keeps the AppCompat dialog and its R.style.AppCompatAlertDialogStyle theme, so the dialog looks the same. The method that saves the army parses uri.getLastPathSegment() into a local newId and returns it straight away. I will return the parsed value directly. It still throws the same NumberFormatException if the segment is not numeric.

The same cleanup applies in CalculatorItemEditDialog, with the same import, and in ItemLevelsFragment, where the AppCompatActivity casts get an import. Other places that use this pattern probably need the same treatment. Since nothing functional changes, a test only needs to confirm that each dialog still builds with the AppCompat style and that saving still returns the inserted row id.